Several things break in the SMS flow. When the activity is rebuilt while the compose screen is open, the saved screens cannot be brought back, so the app needs to start cleanly at the language choice. Going back to compose and sending a second time sends nothing. A text longer than one SMS segment is not delivered. A text that comes out empty for a contact is still sent. Pressing Back on the compose screen closes the whole activity instead of returning to the contacts list. All of this should work the way users expect on a phone.

Today `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the framework tries to re-create the saved fragments. The steps such as `sendSMS` and `finalScreen` are inner classes of `selectContacts` and cannot be re-created on their own. I could make them static with no-argument constructors and save their state, but that would be a large restructuring. Passing null instead is simpler: a restored activity starts again at the language dialog. In the test, a plain configuration change should leave compose on screen, and a full `recreate()` should show the "Select language" dialog with no screen behind it.

The direct send loop in compose uses `ContactIndex`, which starts at 0 and only counts up. After one send it stays at `selectedContacts.size()`, so a second send from the same compose fragment skips every contact. I will reset it to 0 right before the loop. `sendSMS` currently calls `sendTextMessage` with the whole message. On a phone, a single-part text longer than one segment does not go out. I will use `divideMessage` and `sendMultipartTextMessage` instead, and return early when the personalised message is empty, which happens for example when only "[Last name]" is used and the contact has no last name. While I am in that area I will close the contacts cursor after the read loop.

The Back key handler on compose calls `getActivity().finish()` before swapping in a new `selectContacts`, so the activity dies. I will drop the `finish()` call. The existing test asserting `isFinishing()` after Back records the bug, so I will change it to `assertFalse`, and it still expects the contacts screen.

The test host needs changes too. The recording shadow must record multipart sends joined back together. For single-part sends it should record only texts that fit one segment, to match a phone. It also needs a `getSubscriptionId` answer, since there is no telephony service. `AppHost` should keep the `ActivityController` so tests can change configuration and recreate. The new tests pop the back stack directly, because Robolectric's Back only finishes. They send a 200-character body to two contacts and check each arrives whole. Then they check that a text of only "[Last name]" reaches only the contact who has a last name.